Several view models and managers each look up a single device's state flow through different helpers in the coroutine utilities: deviceFlowFor, deviceFlow, observeDevice and deviceStateFlow. We want one shared way to observe a device by id from the device manager, so behaviour stays consistent and is easier to maintain.

FirmwareUpdateViewModel builds deviceFlow with CoroutineUtils.deviceFlowFor(deviceManager, deviceId). The comment notes that it must be assigned first, because deviceModelFlow, readiness and statusFlow all derive from it. Other classes do the same job with CoroutineUtils.deviceFlow, observeDevice or deviceStateFlow. The lookup belongs next to DeviceManager rather than in a general utility file, so I'm adding one extension, deviceById, in the device manager package and calling it through DeviceManagerKt in each of these classes. I keep the assignment order in the constructor exactly as it is.

Here the CoroutineUtils import goes away, since nothing else in this file uses it. DeviceRegistrationManager, NameYourDeviceViewModel and StringSettingViewModel keep that import because they still use other CoroutineUtils helpers, such as deviceNameFlow. Before deleting the old helpers I need to confirm they are unused and that they all behaved the same. Any distinctUntilChanged or null filtering in one of them would change what transformLatest receives. A test should check that deviceById emits the state for the matching id and follows later updates to it.